When the user closes the progress dialog while text-to-speech is saving audio to a file, the dialog's callback is built from an unclear helper, `a_2(10, activity)`. Nobody can tell from this code what closing the dialog does. The dismissal behaviour should be written out in place: a short toast telling the user the work is still running.

Today the TextToSpeechClickListener builds a ProgressDialog with the `handing_not_exit` message and sets its callback to `a_2(10, activity)`, imported from `androidx.core.view`. The name says nothing about what happens when the dialog is closed mid-synthesis. The integer tag suggests one class switching between many unrelated actions. I want the dismissal behaviour to be readable where the dialog is created. I will replace it with an `IProgressCallback` lambda that shows a short toast through `XBToast.makeToast` with the same `handing_not_exit` string. I will also add a comment saying that closing the dialog only informs the user and does not stop the synthesis. I still need to check that `a_2` with tag 10 really did just this, so behaviour does not change.

`IProgressCallback` has to accept a lambda. If it is a Java interface with a single method, SAM conversion works; if not, I need an object expression, and I should confirm which. The `androidx.core.view.a_2` import goes away. `XBToast` no longer uses `a_2` either, and other callers now use `makeToast`, so that is the name to call. Nothing else in the click handling changes: the speech rate and the listener are set in the same order before `synthesizeToFile`. A test should close the dialog during synthesis and check that the toast appears with that message and that synthesis keeps running.